Library sync and the library screen's workspace fallback read the bootstrapped workspace, not the workspace the user is currently viewing. After a workspace switch, sync can target the wrong workspace. Both should follow the active workspace view so sync and fallback agree.

Right now syncLibrary takes session.bootstrapped.value and uses its workspaceId to build the snapshot key and to decide whether the cached MobileLibraryResponse can serve as the delta base. When there is no value it returns early and never locks syncMutex. The bootstrapped value is probably only the workspace the session started with, so it lags behind what the user actually has open. I am switching the source to session.activeWorkspaceView.value and keeping the same null early return and the same check that the cached workspaceId matches. The fallback in LibraryViewModel reads session.bootstrapped.value too, so it has to change the same way. Otherwise the view model and the syncer can settle on different workspaces.

I'm also adding an explicit cast to MobileLibraryResponse? on the snapshots.read result so the nullable type is visible at the comparison. How precisely snapshots.read is typed still needs a look. A test should switch the active workspace and then check two things: sync writes under "library.v2.<newId>", and it does not reuse a cache that belongs to another workspace. A second case should confirm that a null active view makes sync a no-op.